The daily check-in test only checks that credits, the day counter and the expiry date change after a claim. It never checks that the success animation plays to its end and closes its dialog. A broken or stuck success dialog would go unnoticed. The test should prove that the dialog is gone a few seconds after the claim.

Today checkInClaimGivesTheDaysCreditsOnceADayAndAdvancesTheDay clicks the day-3 claim button and then calls idle(). After that it asserts the credit total, dayCheckIn and timeExpiredDaily. It says nothing about the dialog that follows a claim. The success animation is what closes that dialog. Plain idling probably does not move the main looper's clock far enough for the animation to finish. Under the default graphics mode the animation may also not render or run the same way it does on a device. I plan to mark just this test with @GraphicsMode(NATIVE) so the animation runs through real graphics. Putting it on the whole class would change every test in it, and only this one needs it.

After the click, I replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That advances the looper clock so the animation can reach its end. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Five seconds is an assumption about how long the animation lasts, and I still need to check it against the animation's real length. The file needs imports for GraphicsMode and probably Duration, if Duration is not imported already. The existing checks on credits and day stay in place, so the test still pins the reward and the day advance.